The audio click listeners in the homework screens are hard to follow. Two of them are named AudioPlayClickListener and AudioPlayClickListener2, and the delete listener's name does not say it handles audio. In the detail listener, the reset loop's variable shadows the itemView field, so "itemView" means two different things in the same method. Clean this up so each listener says what it handles and readers are not misled, with no change in behaviour.

In DetailAudioClickListener's onClick, the branch for a second item reaches it while another is playing. It loops over activity.resourceViews with a variable named itemView, which shadows the field of the same name. The loop resets each icon, then the code assigns activity.lastResourceView = itemView. That later line refers to the field, because the loop variable is out of scope by then. The code is correct, but a comment has to explain the shadowing, which signals the confusion. I'll rename the loop variable to view and drop that part of the comment. I'll also inline the temporary audioPath and url locals straight into playMusic(resource.getResourcePath()).

This is purely readability, so the branch logic and the order of lastResourceView before playMusic stay as they are. The same shadowing and temporaries exist in the other audio listener, so I'll fix it the same way. In that pass I'll rename the numbered listener classes and the delete listener in HomeworkSubmitActivity to descriptive names. The existing click behaviour tests are enough. They should confirm that switching items resets every icon and plays the new path.